Account refresh can hang or misbehave around the verification-code prompt. If the user dismisses the code dialog with Back or by tapping outside it, neither OK nor Cancel records anything, so the refresh keeps waiting for a code that never arrives. The typed code also crosses from the UI thread to the background refresh with no thread-safety guarantee. Failures during refresh vanish without a trace, and the refresh's worker threads are never released. Refresh should always finish, report errors to the log, and clean up after itself.

The refresh task keeps `verifyCodes`, a plain `HashMap` from Account to the typed code, where null means still waiting and "" means cancelled. The dialog listeners write to it on the UI thread and `runRefresh` polls it from a worker thread. An unsynchronized map shared this way gives no visibility guarantee, so the poller may never see the write. I'm wrapping it in `Collections.synchronizedMap` and typing the field as `Map`. That is the smallest change and keeps the null/"" protocol intact. A ConcurrentHashMap would not work here because it rejects null values, and the code may depend on null meaning "still waiting".

The hang has a second cause. `showVerifyCodeDialog` builds an AlertDialog that is cancelable by default, so Back or an outside tap closes it without calling either listener, and the entry stays null. Making the dialog non-cancelable means only OK or Cancel can end the wait, which the doc comment should now say. `LoginTask`'s verification dialog gets the same treatment, and its `verificationCode` becomes volatile for the same cross-thread reason.

In `doInBackground` the catch block is empty, so any failure disappears. I'll log it with `Log.w`. The finally block already clears `NorvobexMain.loading`. I'm also shutting down `loginExecutor` and `fetchExecutor` there so their threads are released whether the refresh succeeds or fails. Shutdown lets queued work finish, so it should not cut off fetches that are still running. Tests should cover three things: the refresh finishes when the user presses Cancel, the dialog cannot be dismissed any other way, and both executors report shutdown after a refresh that fails.